The Robolectric app driver that our end-to-end tests use has no way to operate the QR-code scanner. Screens such as the physical examination open a scanner that reads camera preview frames and returns the decoded text to the screen that opened it. Because of this, tests cannot cover "scan a vehicle code and see it used", and they cannot check that a frame with no code keeps the scanner waiting. The driver should let a test hold a given text, or nothing at all, up to the open scanner. When a scan succeeds, the result should go back to the calling screen, and that screen should come to the front.

Today the driver keeps a single `current` activity. When a step opens something, it pulls the next started intent from the shadow application and opens it. It remembers nothing about which screen started which. That is enough for forward navigation. It breaks for screens started for a result: once the scanner finishes with RESULT_OK, nothing delivers the result back, and `current` stays on the finished scanner. So the first need is to record, at the moment a new screen is opened, the activity that was current before it. I'll keep a map from each opened activity to its opener. This is narrower than modelling a full back stack, and it is all a result hand-back requires.

The scanner consumes NV21 preview frames. It does this through `Camera.PreviewCallback`, and it re-arms a one-shot callback after every frame it fails to decode. Robolectric's shadow camera can invoke the preview callback with a byte array, so the natural route is to build a real frame and push it through the real callback. Stubbing the view model's decode would skip the decoding path I actually want tested. I'll encode the text with zxing's `QRCodeWriter` into a 240 by 240 `BitMatrix`. Then I'll draw it centred into a luminance plane sized to the camera's reported preview size, with dark modules as 0 and everything else as 255. The chroma half gets filled with neutral 128. If the preview format is not NV21, I'd rather fail loudly than feed garbage. Passing a null matrix gives an all-white frame, which serves the "nothing to read" case.

Finding the camera is awkward, because the scanner opens it only once its surface has been created, and under Robolectric the surface never gets created on its own. My approach is to read the activity's `Camera` field by reflection, walking superclasses up to `Activity`. If that field is null, I walk the decor view's views. For each `SurfaceView` I fire `surfaceCreated` on every callback registered with its fake holder, copying the callback list first so that re-registration during the loop is harmless. Then I look for the field again. If there is still no camera, it is an assertion error that names the activity class. Reflecting on the field type avoids tying the driver to a particular field name in any given scanner activity.

After invoking the callback I idle the main looper, so that anything the decode posts gets to run. A hand-back happens only if four things hold: the scanner is finishing, it is still `current`, it has a recorded opener, and its shadow result code is RESULT_OK. In that case I call `receiveResult` on the opener with the scanner's intent and its result intent, move `current` to the opener, and idle again. The RESULT_OK check matters for the case where the scanner routes forward to some other page and finishes. Only a RESULT_OK finish should be treated as returning to the caller.

There are edge cases to keep in mind. A frame with no code must leave the scanner alive and unfinished. That only holds if the scanner re-arms its one-shot callback, so a second `scan` can still reach it through the shadow. Per-frame reader state such as `reset` belongs to the scanner itself, not to the driver. Reopening the camera after pause is a different path from the surface path, so the reflective lookup covers both.

For tests, I want two. The first opens the physical examination screen, taps the scan icon, and scans a VIN. It then asserts that the examination screen is current again and eventually shows that VIN. The second calls `scanNothing`, settles, and asserts that the scanner is still current and not finishing. It then scans a code and asserts that control returns to the examination screen.